The collection screen's code uses local names that say little or mislead. The SharedStore handle for the collapsible-banner preference is called `adLogic` and its value `load`. The category item list is `imgs`, all items are `listimgs`, the pending item in `initData` is just `p`, and `drawFromCollection` builds its log text from throwaway locals. Readers have to trace each value to learn what it holds. I want these names to describe their contents, and the same cleanup applied across the sibling activities and drawing helpers, with no change in behaviour. That includes the logged event text.

Right now `initListeners` reads the "banner_collap" key from SharedStore with a default of "no" and stores it in `load`. When the value equals "yes" it loads the banner into `binding.bannerInclude.adViewContainer`, and otherwise into `binding.adViewContainer`. Next it fetches the category items, which is `imgs`, and all items, which is `listimgs`. It sets the image-count text and builds the CollectionAdapter only when `imgs` is non-null. `initData` reads `CollectionFragment.pendingItem` into `p` to set the banner image and title. `drawFromCollection` logs "draw <source> from collection" using two locals, `from` and `category`.

Nothing is broken here. The problem is readability. `adLogic` suggests logic when the object is only a store, `load` is a verb when the value is a preference string, and `imgs` versus `listimgs` hides which list is filtered and which is complete. I'll rename these to `store`/`bannerCollap`, `items`/`allItems`, and `item` in `initData`, which matches the `item` already used in `initListeners`. In `drawFromCollection` I'll inline the values straight into the log string. The resulting text has to stay exactly "draw ${item.source} from collection", because analytics probably groups events by this string.

I'm deliberately not restructuring. The banner_collap read is repeated in BindingActivity and in each activity, and pulling it into a helper is tempting. That would go beyond a rename pass, though, so I'll just give the variable the same name everywhere: `bannerCollap` in ColoringActivity, and in BindingActivity's setup and `loadBanner`. Other renames follow the same rule: `l` becomes `tabs`/`tab` in ColoringActivity, `f` becomes `fragment`, `rl3` becomes `paintContent`, and the constructor parameters in ClickHandler and DrawingAction get descriptive names. The `r` locals in DrawingActionTask get inlined. The existing comments about the lateinit `adapter` and the `categoryName!!` smart-cast limitation stay accurate and remain.

Edge cases to keep in mind: each new name must not shadow anything. `item` in `initData` is a fresh local, and in `initListeners` `items` and `allItems` are distinct from the existing `item`. A compile check covers this. Behaviour must stay the same, including a missing pending item leaving `adapter` unset. If anything is tested, it should confirm three things: the logged event text for a drawn item stays "draw <source> from collection", the banner container choice still follows "yes" versus any other value, and the image count still shows "0 images" when no items are returned.